On the Ultraman upgrade screen and the level pick-off screen, the two animated arrow objects are held in fields named arrow1 and arrow2. Nothing in those names says which is the left arrow and which is the right. A reader has to trace back to the constructor call ("tbl/left" or "tbl/right") to find out. This has already made paint order and the gameType branch in the pick-off screen harder to follow. The fields should carry names that state their direction, on both screens and in the same way. Behaviour, positions, draw order and cleanup should not change.

In UltramanUpgradeLogic, arrow1 is built from "tbl/left" at 640,560 and arrow2 from "tbl/right" at 1170,560. Both get animation 0 and loop offset -1. Each frame advances them with doAllFrame, guarded by a null check. Paint draws arrow2, then arrow1, after upgradeUi so they sit above the purchase dialog. Cleanup calls removeDone and nulls each one. UltramanPickOffLogic has the same pair: arrow1 at 50,360 from "tbl/left" and arrow2 at 1230,360 from "tbl/right". Its paint draws arrow2 when gameType is 0 and arrow1 otherwise. On cleanup it also calls MSDateManager.removeAnuDate with each arrow's object key. The only issue is that the numbered names hide which arrow is which. That makes the gameType branch in particular easy to misread.

I'm going with leftArrow and rightArrow, since each name matches the tbl resource the object is built from. An array indexed by direction would look tidier, but it would bring back the opaque index problem, and the paint code treats the two arrows separately anyway. A shared helper or subclass would change structure and go beyond a naming fix. Both fields are private, so the rename stays inside the two classes. I'll still search the project for any reflection or string references to the old names, though that's unlikely.

Every use has to move together: declaration, construction, update, paint, and cleanup, including the removeAnuDate calls in the pick-off screen. The painted order must stay right then left on the upgrade screen. Pick-off must still show the right arrow when gameType is 0. The upgrade screen's paint calls the arrows without a null check, and I'm not changing that. A test, or a manual check, should confirm the same arrow appears in the same spot on both screens, the upgrade arrows still draw over the purchase dialog, and leaving each screen still frees both arrows.